Touch hit-testing on the irregularly shaped view goes wrong when the bitmap's aspect ratio differs from the view's. Vertical positions are scaled with the horizontal ratio, so touches land on the wrong bitmap row, or past the bitmap's edge, whenever the image is stretched. Both x and y should map to the bitmap pixel actually under the finger.

Both touch handlers convert view coordinates into bitmap pixels with one `ratio`, computed lazily as bitmap width over view width, and multiply both x and y by it. That holds only when the bitmap keeps the view's aspect ratio. If the bitmap is stretched vertically, y is scaled by the wrong factor. The transparency check then reads the wrong row, and when the bitmap is relatively shorter than the view, `getPixel` can be asked for a row beyond the bitmap's height.

I keep `ratio` for x, since it is cached and already correct. For y I compute the row directly as y times `bitmap.getHeight()` divided by `height`. I do this instead of adding a second cached ratio field, because that field would need the same lazy-init handling. I cast to long before multiplying so the product cannot overflow int. Because y is below height, the integer division keeps the row within the bitmap. The bounds guard and the zero-pixel check stay as they are, and the same change applies to the second handler. A test should use a bitmap whose height ratio differs from its width ratio, with a transparent top half and an opaque bottom half, and check that touches near the view's bottom edge are accepted and do not go out of bounds.